The static factory methods in StringWriter, getActiveObject and bindUsingMoniker, cast the dispatch result to Object and carry comments about which constructor overload that cast selects. The cast and comments suggest an overload hazard that is not present and read as confusing noise. The calls should read plainly, consistently across the generated wrapper classes.

Both factories pass the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker through an explicit (Object) cast before calling the constructor. The comment above getActiveObject admits the String overload could not apply without the cast anyway, which makes the cast a no-op. Comments of the same kind in sibling wrappers contradict one another, some warning that the result would be taken as a machine name. I would rather drop the cast and the comments than rewrite the comments, because a cast that changes nothing still implies a trap to readers.

The one edge case is the declared return type of those Dispatch methods. If it is Object, as the StringWriter comment implies, overload resolution stays on the Object constructor. It still needs a look, because a String return type would move the call to the machine-name constructor. The same cleanup applies to the other wrapper classes. A test should check that both factories still wrap the active or bound instance rather than creating a new one.